The method in CmdZebra that builds the CPCL image command keeps its three byte chunks and the final buffer in locals named ww, bb, cc and heh. These names say nothing about what the arrays hold, so the assembly logic is hard to read and review. Rename the variables so each one describes its content. Printed output must stay byte-for-byte the same.

Today the method clamps starty and asks addImageHeaderCPCL for the header. It passes startx, starty, the bitmap's width rounded up to whole bytes, and the bitmap's height. It then gets the pixel data from CpclCmd.bitmap2Data and encodes "\r\n" as GBK. Last, it copies the three arrays one after another into a single buffer and returns that. The logic is correct. The trouble is that ww, bb, cc and heh are meaningless, so a reader has to trace each System.arraycopy to work out which offset belongs to which part. I'll rename them header, imageData, lineEnd and command, which match their roles in the CPCL command.

I considered a small concat helper or a ByteArrayOutputStream, but that changes structure for no gain. A plain rename keeps the risk close to zero. The offsets in the copy calls must be renamed carefully: header.length, then header.length + imageData.length. Getting one of them wrong would silently corrupt the print job. These are method locals, so nothing else in the file should need to change. A test could check that the returned array is the header bytes, then the bitmap data, then CR LF, with the total length equal to the sum of the three.